Several fields on the shared status storage object have names that misdescribe what they hold. The one called "legacy access" actually holds whether the WhatsApp Business statuses folder was granted. I want names that match their contents, without changing behaviour.

In this loader, the check that decides whether to load statuses passes when the SDK is 23 or higher and any of three things holds. Either the SDK is 29 or lower and NH.D returns 0, or scopedGranted is set, or legacyAccess is set. HomeLoadTask fills legacyAccess from the "scopped_granted_business" preference, so it is really the Business-folder grant. mediaAccess comes from "is_selected_business", and scopedStorage is the flag that highlights the status saver. Those names make the branch in StatusSaverActivity, which picks between the two grants based on the Business selection, hard to read.

I'm renaming the fields to businessScopedGranted, businessSelected and highlightStatusSaver. Here, only the field name in the condition changes, and its logic and operator grouping stay as they are. The compiler will flag every remaining reference, though other callers still need a look. The preference key strings must stay exactly as spelled, or existing installs would read the default false. A test should confirm that a stored Business grant alone still passes this check on API 30 and above.